The warning logged by VersionNameMacro when the package lookup fails is built through a hand-sized StringBuilder and throwaway locals. It is hard to read and easy to get wrong. The code should say plainly what it logs, with the same message text and the same fallback to UNDEFINED.

In the NameNotFoundException branch, VersionNameMacro pulls the package name and String.valueOf(e) into locals. It then presizes a StringBuilder with a length sum and a comment explaining the constant 25, and appends "Package name ", the name, " not found. " and the exception text. The presizing does nothing useful on a rare failure path, and the arithmetic is one more thing a reader has to check. Plain string concatenation produces the same message and lets the compiler handle the building. Concatenating e directly renders it the same way String.valueOf does. I call this.ctx.getPackageName() inline instead of keeping a local, and both the return of Constants.UNDEFINED and the success path stay as they are.

The same cleanup applies to VersionCodeMacro, which logs e.getMessage() rather than the whole exception, and to DeviceNameMacro's manufacturer prefixing. Both use the same StringBuilder idiom. A test should force getPackageInfo to throw and check that the result is UNDEFINED and that the warning text is unchanged.